Alarm schedules (the per-ring records for an alarm: date, time, snooze count, state and the owning alarm) cannot be put into an Intent or Bundle today. Screens and components that need a schedule have to pass only ids and reload it, which is awkward and can lose context. I want a schedule to travel whole between components, together with its alarm, and to carry the alarm's repeat days so the receiving side does not need another lookup. Existing database reading must keep working unchanged.

Right now AlarmSchedule is a plain model. It holds the row id, year, month, day, hour, minutes, alarmTime, snoozeCount, alarmState, alarmId and a loaded Alarm2, and it is built from a cursor using PROJECTION. It cannot be put into an Intent extra or a Bundle, so anything that wants to hand a schedule to another component has to pass ids and query again.

I will make the class implement Parcelable. Alarm2 is probably already Parcelable, since the fragment puts an alarm directly into an Intent as an extra. That lets me nest it with writeParcelable and readParcelable using Alarm2's class loader. A hand-written CREATOR fits the rest of the Android code better than Serializable would. It also keeps me in control of field order. I am also adding a repeatSet int with a getter and setter so the receiver sees the repeat days along with the schedule. repeatSet is not in PROJECTION, so fromCursor leaves it at 0 unless a caller sets it. That is fine for now, but callers that rely on it still need a look.

The main hazard is order. writeToParcel and createFromParcel must read and write the same types in the same sequence: long id, then the five ints for the date and time, long alarmTime, the snooze and state ints, long alarmId, int repeatSet, and finally the parcelable alarm. If the alarm is null, writeParcelable writes a null marker and readParcelable gives null back, so a schedule whose alarm is not loaded still survives the trip. createFromParcel calls new AlarmSchedule(), so I need to confirm a no-argument constructor exists and is reachable from the CREATOR. describeContents returns 0 because there are no file descriptors.

A test should write a fully filled schedule into a Parcel, reset the data position, read it back through CREATOR, and check every field, including repeatSet and the nested alarm's identity. A second case should round-trip a schedule with a null alarm. newArray should return an array of the requested size.